When a group reply contains an entry without "did" or "verbose_name", parsing stops partway. The group list is left cleared or half refilled, but the screen still shows the old entries. The displayed list should always match what the list actually holds.

Today onNetMessage in GroupDeviceActivity clears groupList whenever the trxcode contains "group" and rebuilds it from a JSONArray. If an entry is missing "did" or "verbose_name", a JSONException ends the loop. The catch block only prints the stack trace. So groupList has been changed, but groupAdapter is never notified. The view then shows stale rows that no longer exist in the backing list, and that can probably break clicks or scrolling against the shorter list.

The smallest fix is to call groupAdapter.notifyDataSetChanged() in the catch block too. I keep the partial result rather than restoring the old list. Rejecting bad entries is a separate question, and the comment should just say the list stops partly filled.

The same pattern of a list cleared, filled and left unannounced on exception exists in several places. It probably needs fixing in GroupManagerActivity, SceneActivity, AcceptShareFragment, MyShareFragment and DeviceListActivity. AddSceneActivity never notifies at all, so its adapter would need to become a field first. A test should feed a reply with one malformed entry and check that the adapter is notified and its item count matches groupList.